The class holding a Bible version's code and display name is called StringPair2, a name that says nothing about what it carries. Code that reads .first and .second is hard to follow. The type should be renamed to describe its contents, a version code and name, across every place that uses it.

VersionSelectListener, action 0, casts its data to StringPair2 and reads first as the version code, which it then saves as the primary or parallel version. The class is a plain immutable pair of strings. Its name gives no hint that first is a code and second is a display name, so readers have to work that out from loadBibleVersions. I want the name to carry that meaning: VersionCodeAndName. I am keeping the fields first and second so the change stays a pure rename. Renaming them too would touch every read site and widen the change.

The rename has to reach every reference, or the cast fails to compile. That covers this listener's cast, the javadoc naming the data type, PlaybackClickListener's loop, and BookViewer's import, addVersionRow, loadBibleVersions, and its hardcoded fallback list. Other files probably still refer to the old name and need checking. A test should confirm that selecting a version still stores the same code as before.